The Ceph diff model, CephDiff, sits in the incremental-export infrastructure package of the Ceph virtual provider. Other parts of the engine that need to describe changed extents in a Ceph image cannot use it without reaching into that package. It should live somewhere shared and neutral, and the export code should keep working unchanged.

Right now this class imports CephDiff from the incremental export infrastructure package, next to CephExportDiskClient and DefaultCephExportDiskClient. CephDiff is a plain data type describing diff extents. Tying it to one feature's infrastructure package means any other consumer depends on export internals. I'm moving it to a shared ceph package. Here that only means switching the import. The class's own logic and the other imports from the export infrastructure stay as they are.

Leaving a copy behind or subclassing in the old package would give two types that don't line up. So a clean move it is. It touches more than this class: the client interface in the infrastructure package now needs an explicit import, since it used to share CephDiff's package. The file clients, the JSON-parsing command client and the random-access writer need their imports updated as well. Tests referencing the old location still need a look. Jackson deserialization of the diff list should behave identically after the move, and the existing export tests should pass without changing behaviour.